The display-UI storage class no longer lines up with the DisplayUiStorage contract that the rest of the app codes against. Its methods carry their own names (resetModel, setAskedForNotificationsPermission, markRatingDialogShown and so on) and are marked as overrides of methods the interface does not declare. It also writes a rating-dialog flag that the stored model lacks, and it is internal while a public helper hands it out. I want the class to compile as a real, public implementation of DisplayUiStorage, with every interface method backed by the stored model and no stored behaviour lost.

Right now DisplayUiDataStorage is internal and wraps a DataStore of DisplayUiDataModel. Its members are marked override under names the interface does not have. The interface declares clearDisplay, getCompactMode, setCompactMode, getColorScheme, getFontScale, getLayout, getStartScreen, setAnimationsEnabled, getDisplayMode, getTabOrder, getBannerVisible, getAnimationsEnabled and getHints. None of the class's overrides match, so each override is an error. DisplayUiDataStore.asDataStore, which returns the storage narrowed to DisplayUiStorage, cannot compile either, because its own comment says it only compiles while the class implements the interface. A public function that takes the internal class as a parameter is also a visibility problem, so I make the class public. I also rename that helper to createStorage.

I keep the interface and rename the class's members rather than the other way round. Other code depends on the interface, and an adapter wrapping the class would only move the same mapping into a second place. Each existing body goes under the interface method with the matching shape. Boolean getters that read a field stay getters, Unit-returning writers become the Unit methods, and no stored behaviour changes. The mapping is: resetModel becomes clearDisplay. The notification-permission pair becomes setCompactMode and getCompactMode. The pin-message reader becomes getColorScheme, and the rating-shown marker becomes getFontScale. The expiry check becomes getLayout, and the counter update becomes getStartScreen. The identification-sheet setter and getter become setAnimationsEnabled and getBannerVisible. The refill-screen marker and reader become getDisplayMode and getTabOrder, and the responsible-gaming reader becomes getAnimationsEnabled. It is unclear why the interface names differ so much from the fields, so I comment where the meaning is not obvious.

Two leftovers need care. markPinMessageShown has no interface counterpart, so it stays as a plain public member without override. getHints has no body yet, and its declared result is Unit. I implement it as a call to setCompactMode(true), which marks the notification permission as asked, and I add a comment saying callers run it when the prompt shows or is not needed. The interface's Continuation parameters also need their type arguments, Boolean for the methods that return a Boolean and Unit for the rest, so that the Kotlin suspend overrides line up with the Java declarations.

Outside this class, DisplayUiDataModel has no ratingDialogShown field, yet the class copies into it. I add it with a default of false. clearDisplay replaces the whole model with its defaults, so it resets that new flag along with everything else.

Tests should pin down the following. Each interface method reads or writes the intended model field. After getHints, getCompactMode returns true. clearDisplay restores every default, including ratingDialogShown being false. getStartScreen cycles the stored counter 0, 1, 2 and back to 0 on the third show. getLayout treats a timestamp set in the future as unexpired until 30 days after that moment. The class must also be accepted by createStorage as a DisplayUiStorage.